Chart views built in code rather than inflated from XML are broken. The base bar chart, its app-level subclass and the circle chart fail when drawn, because their paints are never set up. Separately, changing a bar's percent after layout does not move the bar until the view is resized. Views made in code should draw with sensible defaults, and the bar should follow a new percent at once.

Today the single-argument constructor of BarChartView only calls super. Setup of the paints, presumably done through init() on the attrs path, never runs, so drawing probably fails on an uninitialized paint. CircleChartView has the same gap. The app-level BarChartView subclass declares borderPaint as lateinit and sets it only from attributes. A separate problem: chartwidth is computed only in onSizeChanged, so setPercent stores the new value and invalidates, but the bar keeps its old width.

I will call init() from both plain constructors. The subclass gets a darker-gray anti-aliased stroke paint as its default borderPaint. The circle's default stroke_width goes from 0 to 1, so it draws visibly without attributes. In setPercent I will recompute chartwidth from the truncated percent and global_right. Before the first layout global_right is 0, so the width stays 0 until onSizeChanged sets it again, which is fine. A test should lay out and draw all three code-built views on a 200 px canvas, then check that setPercent(40f) gives a chartwidth of 80.